The movement input updater still reads key state through the old binding fields (keyBindForward and the like, with a pressed flag). The input state class now exposes keys under new names with a different state flag. Update the movement code to match so it compiles and keeps responding to forward, back, left, right, jump and sneak.

Right now the updater resets moveStrafe and moveForward to zero, then adds or subtracts 1.0F per direction based on inputState.keyBindForward/Back/Left/Right.pressed, and copies keyBindJump.pressed and keyBindSneak.pressed into jump and sneak. Sneaking then slows movement. The input state type has probably been reworked in other files, with fields named keyForward, keyBack, keyLeft, keyRight, keyJump and keySneak that carry a dirty flag, so these references no longer line up with it.

I'll just rename the six references and switch from pressed to dirty, leaving the accumulation logic and the sneak slowdown as they are. I still need to check whether dirty really means "held this tick" and not "changed since last read". If it only flips on transitions, movement would stutter. Opposite keys held together should still cancel to zero. A test should set each key's flag and check the resulting moveForward, moveStrafe, jump and sneak values.